The static timer that drives the game loop's refresh is named `spareTimer`. The name suggests a backup with no fixed job, but it is the timer that runs `RefreshTask` every 100 ms. It should be renamed so that readers of `GameLoop2` and `GameMIDlet` can tell what it is for.

Right now `GameLoop2`'s constructor makes itself the canvas's `gameLogic`. If `GameMIDlet.spareTimer` is null, it creates the timer and schedules a `RefreshTask` with delay 0 and period 100. `GameMIDlet.destroyApp` cancels it and sets it back to null, so the next instance creates it again. "spare" says nothing about that job. I'm renaming it to `refreshTimer`, after the task it runs and the class Javadoc that already says it schedules `RefreshTask`. Plain `timer` is already taken in `GameMIDlet`, so I need a distinct name.

This is a pure rename, so nothing about behaviour changes. The null check that makes only the first instance create the timer stays. The cancel-and-null step in `destroyApp` stays too. In this class I update the field in the Javadoc and all three uses. The declaration and the cleanup in `GameMIDlet` have to change as well. I should search the project for any other `spareTimer` references. Compiling is the real test. Beyond that, a check could confirm that the refresh still starts once and restarts after `destroyApp`.